The generated GraphQL response adapters override fromJson and toJson without declaring the java.io.IOException their JsonReader and JsonWriter calls can raise. As a result the Java sources do not compile cleanly. The adapters need to declare that exception so the build succeeds and callers can handle I/O failures.

In the Kitsu library-entry adapter, fromJson loops on reader.selectName(RESPONSE_NAMES) and keeps the last "id" it reads. toJson writes writer.name("id") and then delegates to Adapters.StringAdapter.toJson. Those reader and writer calls probably throw the checked IOException. Java rejects an unhandled checked exception unless the method declares it. Neither override declares it, so the class likely fails to compile. The same pattern runs through the sibling Kitsu, MangaFragment and Suwayomi adapters.

I could wrap each call in try/catch and rethrow unchecked. That would hide real I/O errors from callers, so I will add "throws java.io.IOException" to both overrides instead. This probably still fits the Adapter interface's own declarations, but that needs a look. The method bodies and parsing behaviour stay unchanged. Every other adapter with the same omission needs the same fix. The main check is that the whole set compiles. A round-trip test on the "id" field would confirm that behaviour is unchanged.